Our shared dialog helpers only offer a message with a single confirm button, whose label must be a string resource. Screens that need a two-way choice, with cancel-style and confirm-style buttons each running its own action, or a titled notice whose button text is built at runtime, end up hand-assembling the dialog each time. We want both cases available as one-call helpers, consistent with the existing ones.

Today DialogUtils has showComfirmDialog in two forms: one defaults the button text to R.string.sure, the other takes a button text resource. Each builds a MyAlertDialog, sets the message and one positive button, shows it, and returns it. Nothing covers a negative button, a subtitle, or a button label passed as a plain String. So callers who need those build MyAlertDialog by hand.

I'll add showChoiceDialog, taking the message, a negative text resource with its listener and a positive text resource with its listener. I'll also add a third showComfirmDialog overload taking a title, message and String button text, using setSubTitle for the title. This matches the existing build-show-return style, so callers can still dismiss the returned dialog. I'm overloading rather than renaming, even though "Comfirm" is misspelled, because existing callers depend on that name. I'm assuming MyAlertDialog has a String overload of setPositiveButton and a chainable setSubTitle; that needs a check. Null listeners go straight through to MyAlertDialog, and whether those buttons still dismiss the dialog needs a look. A test should check that each button runs only its own listener and that the title and runtime text show up.